The web portal tests check which page a browser lands on by testing whether the URL path ends with a page name such as "/login.xhtml" or "/dashboard.xhtml". When a container puts the session id into the URL, as ";jsessionid=…" on the path, these checks fail even though the browser is on the right page. This probably happens on Jetty when a redirect is sent before the browser has a session cookie. The page checks should ignore a session id carried in the URL so the same tests pass on every container the portal runs on.

Right now every navigation check in the test class works the same way. It calls page.getUrl().getPath() and then uses endsWith on a page name, or matches in one place, the pattern ".*/(dashboard|customerselection)\\.xhtml". Several assertions also pass that same path as the failure message. java.net.URL.getPath() returns everything before the query. A path parameter such as ";jsessionid=ABC" belongs to the path, so it stays on the string. Then "/dashboard.xhtml;jsessionid=ABC" does not end with "/dashboard.xhtml", and the anchored regex does not match either.

The likely source is URL rewriting by the servlet container. On the first request of a session the server cannot yet know whether the browser accepts cookies. So it may encode the session id into redirect locations. The portal redirects a lot: after login, to the customer selection, to the dashboard, and on log-off back to the login page. That makes the first landing pages the ones most likely to carry the id. The portal is now being made to behave the same on Jetty, which also needs a filter that defers redirects. So I expect these URLs to show up more often there. I haven't confirmed which container setting decides this. That still needs a look.

One fix would be to turn off URL tracking on the server so that only cookies carry the session. I would rather not do that just to make tests pass. URL rewriting is normal container behaviour, and it decides how real browsers without cookies keep their session. Another option is to switch the checks from endsWith to contains. That would weaken assertions that are meant to pin the final page, and the regex check would still need its own fix. The cleanest option is to normalise what the tests compare. I'll add one small helper, path(Page), that returns the URL path with a trailing ";jsessionid=…" cut off. Every assertion that looks at the path will use it, and that includes the message arguments, so failure output stays readable.

The helper applies replaceFirst(";jsessionid=.*$", ""). The session parameter sits at the end of the last path segment, so removing everything from it to the end of the string leaves exactly the page path. It does not touch paths without the parameter, so containers that use cookies only see no change. The query string is not part of getPath(), so it needs no handling. The helper takes Page and not HtmlPage, so it fits the generic click helper's return type too.

All the checks need the same treatment: login success and failure, forgot password, forced password change and the later login, the menu and menu search navigation, changing customer, and log-off including the redirect of a logged-off user to the login page. If I leave one as it was, it stays fragile in the same way. The other helpers and assertions on page text or element ids don't depend on the URL form and stay as they are.

No new test is needed for this. The existing navigation assertions are the tests, and they should now say which page was reached regardless of how the container tracks the session. When I run them I should watch the one-customer login that goes straight to the dashboard. That flow depends on the redirect deferral behaving correctly, so it exercises both parts of the change together.